PageController is cluttered with casts that add nothing. It casts `view` to ListScreen3 just to read `listType`, and it casts values to int that are probably already int when it computes the current index and the page count. This makes simple paging logic harder to read. The goal is the same behaviour with clearer code.

Right now `isMultiSelect` checks that `view` is a ListScreen3 and then casts it again to read `listType`. `getCurrentIndex` casts both `firstIndex` and `view.getSelectedIndex2()` to int before adding them. `update` casts `source.getSelectedIndex()` to int before taking the remainder by `pageSize`. These casts are only worth keeping if the values are not already of the target type. So before I drop them I need to confirm that `firstIndex`, `getSelectedIndex2` and `getSelectedIndex` are int, or a narrower type that widens to int. If `firstIndex` or `getSelectedIndex2` is long, `getCurrentIndex` would no longer compile, and if `getSelectedIndex` is long, the remainder in `update` could give a different result.

Reading `listType` straight through `view` only compiles if the declared type of `view` exposes that field. That probably means another type in the project, maybe a common base of the screens, needs to declare it. I still need to check that. I keep the `instanceof ListScreen3` guard so that only ListScreen3 views can count as multi-select. Nothing here should change behaviour. A small test should pin down that a ListScreen3 with `listType` 2 is multi-select, that a view that is not a ListScreen3 is not, that the current index is `firstIndex` plus the selected index, and that a partial last page adds one to `pageCount`.